Our Robolectric tests for the user module and the safety-compliance service each build a `BaseApp` and call `AppEnvironment.init` on the test application before doing anything. That is repeated boilerplate, and a new test breaks if it leaves it out. The tests should run without it.

Right now `UserModuleTest` and `SafetyComplianceServiceTest` take `RuntimeEnvironment.getApplication()`, construct `new BaseApp(app)` and call `AppEnvironment.init(app)`. Only after that do they touch `SharedPrefs` or `ServiceCenter.getService`. The environment is wired by hand in each test, so test setup duplicates what app startup should do.

I want the tests to depend on the environment being ready on its own. I still need to check that the initialization these tests relied on now happens without them. I could move the two calls into a shared base class or an `@Before` helper, but that would keep the boilerplate, just in one place, and still makes every test opt in. I'm also wary that calling init again on top of automatic setup could double-initialize.

In `UserModuleTest`, `app` stays because `SharedPrefs.of(app)` needs it. In the safety test, `app` existed only for the init calls, so that variable goes along with the `Application` and `RuntimeEnvironment` imports.

The existing assertions are what a test should pin down. The stored user must still be answered, with the phone masked and the user forgotten on clear. The agreement must still be asked until the user agrees. All of this has to hold with no manual setup.